When an assignment's result JSON has a "questions" array that is missing or empty, the doc answer loader fails instead of showing nothing. An empty or absent "questions" should produce an empty question list, the same as a null result does, so the answer card still loads.

Right now `parseQuestions` on `JSONObject?` returns an empty list only when the receiver is null. Otherwise it takes `optJSONArray("questions")`, falling back to `emptyJsonArray`, and then calls `getJSONObject(0)` unconditionally. So whenever "questions" is absent, which hits the fallback, or present but empty, index 0 doesn't exist. With org.json that throws a JSONException. The fallback was clearly meant to handle a missing key, but it just moves the failure to the next line.

The smallest fix is to check `questions.length()` and return an empty list when it is zero, otherwise keep wrapping only the first entry in a `DocQuestion`. I'm not changing the first-entry-only behaviour, and I'll update the KDoc to describe the new empty case. Tests should cover a null result, a missing key, an empty array and a one-element array. The first three should yield an empty list and the last exactly one `DocQuestion`.